The networking layer has accumulated small bits of noise. NetworkManager's request methods store a response in a local only to return it on the next line. The device tasks compare status codes against bare numbers like 201 and 400. The GCM service checks SDK level 11 by number. The POST connection setup has a roundabout Content-Length string and a redundant alias. Clean this up without changing behaviour.

Each public method in NetworkManager, from the locale-carrying registration request through sendUnregisterDeviceRequest, sendOpenRequest and sendLocationRequest, assigns the result of CommunicatorUrlConnection.getInstance(...).sendPostRequest(url, body) to a ResponseObject named resp and then returns it. The local adds nothing, so I return the call directly. URL building, the println of the unregistration URL, and the body each method passes (locale, null, locationJson) stay exactly as they are. The declared throws Exception does not change either, so callers' handling of a failed request, where the register and unregister tasks treat a null result as "could not connect", is unaffected.

Since I'm touching the callers anyway, I replace the magic numbers with their named equivalents: HttpURLConnection.HTTP_CREATED for 201, HTTP_BAD_REQUEST for 400, and Build.VERSION_CODES.HONEYCOMB for SDK 11. These are the same values, so the comparisons keep their meaning. In CommunicatorUrlConnection, the Content-Length header becomes a plain Integer.toString of the body length, still 0 for a null body. The URLConnection alias goes away, which probably leaves that import unused and worth checking. There is nothing new to test. Existing expectations on success and error paths for 201 and for status codes below 400 should still pass unchanged.